BannerAdView's playback-state handling and setup code is full of needless ceremony. It has redundant casts on findViewById, locals that are declared and then assigned a line later, single-use temporaries that only feed an if or a method call, and a magic -1 standing in for match-parent layout params. None of this changes behaviour, but it makes the state switch harder to read and review. The same kind of tidy-up is going on in sibling classes. The class should read cleanly and keep exactly the same behaviour: same callbacks, same order, same visibility and timer handling.

The class's onPlaybackStateChanged switch carries a lot of one-shot locals. In the READY branch, AdData ad is declared first and only assigned after the focus-listener juggling. In PREPARING, PLAYING, PAUSED, COMPLETE and CANCEL, the listener is cast into a BannerAdHandler local that is used exactly once to call onVideoPause, onVideoStart, onVideoStop, onVideoComplete or onVideoError. There are also booleans like isWifi and showDownload that exist only to feed the next if. The scroll-progress path does the same with onVideoScroll, and the stop path copies adTimer into a local named timer just to null-check it and call cancel. initViews casts findViewById's result to FrameLayout even though the generic return type already infers it.

Nothing here is broken. The need is readability: each branch is padded with names that carry no meaning, and that hides the actual sequence of side effects. Those side effects are the applyStateVisibility calls, the timer setup, the end card construction, stopTracking and clickPending being reset. I want the state machine to be scannable.

The approach is mechanical inlining that keeps evaluation order intact. I fold the ad declaration into its assignment. I cast the listener inline at the call site. I put player.getPlayOption() == QyVideoPlayOption.WIFI and player.isDownloadable() directly in their conditions. I drop the FrameLayout cast. For the end card's download button, I replace the -1, -1 layout params with FrameLayout.LayoutParams.MATCH_PARENT on both axes. That is the same value, just named, and the existing comment about the button filling the card now reads true at a glance.

I am deliberately not restructuring the switch, not extracting a helper for the repeated "listener non-null and host non-null, then report position" pattern, and not caching the BannerAdHandler cast in a field. Any of those would be a design change rather than a cleanup and would widen review. The position sources also differ: PREPARING and COMPLETE use getCurrentPosition, while the others use getProgress. That asymmetry stays exactly as it is.

Edge cases to watch start with the adTimer inlining. Reading a field twice instead of once through a local could matter if another thread nulled it between the check and the cancel. This is view code driven by playback callbacks, so it probably runs on the main thread, but I should confirm that nothing clears adTimer off-thread before trusting the double read. Inlining the listener cast keeps the same ClassCastException behaviour as before. The guard conditions are untouched. In the scroll path, the listener null check comes first and then isPlaying, as before. The READY branch still calls setMuted and re-registers windowFocusListener before reading ad data.

Nothing outside this class needs changing for it. The neighbouring cleanup follows the same pattern: inlined temporaries in LandingPageView and RollAdController, and dropped no-op calls like a bare uri.toString(). A test doesn't need anything new beyond pinning behaviour. For each playback state, the matching BannerAdHandler callback fires once with the position from the same accessor, and only when both listener and playerHost are set. In the completion state, a download button is added last, at full width and height, when isDownloadable is true. The timer is cancelled on stop when present and skipped without error when absent.